Intent action names, extra keys, preference keys and the two Radio Nova stream addresses are written out as literal strings all over the app. The settings screen, the player screen, the music service and the notification manager each repeat the same "com.nordeto.radionova..." strings. A single typo in one of those copies would silently break a broadcast, a service command or a preference lookup, and nothing would flag it at build time. Each of these values should be defined once and shared. The app's behaviour should not change: same actions, extras, preference keys and stream addresses.

Right now the settings fragment binds summaries by looking up "pref_stream_quality" and "pref_countdown_timer" as literals. Its preference change listener compares the changed key against the same two literals. sendBroadcastForStreamUri builds an Intent with the literal action "com.nordeto.radionova.ACTION_STREAM_URI_CHANGED" and the extra "com.nordeto.radionova.EXTRA_URI". The quality handler picks between two hardcoded infomaniak mp3 URLs: low only when the value equals AppKeys.StreamQuality.LOW.name(), and high for anything else. The receiving side in PlayerActivity reads "com.nordeto.radionova.EXTRA_URI" with its own literal, and MusicService and MediaNotificationManager repeat ACTION_PLAY, ACTION_STOP and EXTRA_URI too. Sender and receiver agree only because someone typed the strings identically in each place.

I'll route every one through a named constant. AppKeys already exists and holds the StreamQuality enum, so actions, extras and the stream URIs go there: ACTION_STREAM_URI_CHANGED, EXTRA_URI, RADIONOVA_LOW_URI, RADIONOVA_HIGH_URI, plus the others the service and activity use. The preference keys belong with PreferencesHelper as PREF_KEY_STREAM_QUALITY and PREF_KEY_COUNTDOWN_TIMER, because that class owns preference storage. I could use string resources instead, but that would need a Context at each use site, and it doesn't fit the switch statement in MediaNotificationManager's onReceive. A case label needs a compile-time constant, so these have to be static final String fields, not resources.

The constant values must be byte-for-byte identical to today's literals. Otherwise existing saved preferences, the key attributes in the preferences XML and any manifest intent filters would stop matching. The XML probably still spells the keys out literally, so I should check it against the new constants. The LOW-versus-everything-else fallback in the quality handler stays exactly as it is.

Besides this fragment, PlayerActivity, MusicService and MediaNotificationManager all need the AppKeys import and the swaps. The other files should be searched for leftover "com.nordeto.radionova." literals. A small unit test should pin each constant to its expected string, including the two preference keys and both stream URLs. A check that changing quality in settings still delivers the new URI to PlayerActivity's receiver would confirm the sender and receiver still match.